InterestClickHandler has two problems. The group-name edit dialog is given KeyboardClickListener as its button listener. The user-detail jump reads its context from holder.rootView. Both need fixing so the handler builds against the current view-holder and listener types, and so the rename dialog and profile navigation keep working.

In the rename branch, InterestClickHandler opens BottomInputDialog.InputDialogLauncher.show with the group's name, the theme and two listeners. The first listener is a KeyboardClickListener(0). The actual edit is handled by GroupInfoEditTextHandler, so that first slot probably needs nothing more than a listener that does nothing. I'm switching it to NoopClickListener(0) and keeping the argument 0, so the call signature and the editing handler stay as they are. Whether NoopClickListener accepts that argument in the same way still needs a check.

In the broadcast branch, the code records "广播" through ReportSourceStore.updateSourceByUid and then calls JumpUtil.gotoUserInfoDetail with holder.rootView.context. The standard RecyclerView holder exposes itemView, and that is the view the click lands on, so I'm using holder.itemView.context. The source string and the uid stay the same. A test should confirm two things: tapping a broadcast item opens the user detail for info.uid, and the rename dialog still opens prefilled with info.name.